When an in-app link such as /group/2050 starts the home screen cold, it should land on the link's own bottom tab, 名家分析, instead of the default home tab. Today the link's tab is lost, or the screen can crash, because the tabs are not built yet.

Right now `selectTab` calls `tabLayout.setCurrentItem(position)` straight away. On a cold start, Home forwards the routed link's tab before `BottomTabFragment` has created its view. At that point `tabLayout` is still null, so the request either throws or never reaches the tabs. The view setup only restores a saved tab from `savedInstanceState`, so the link's choice has nowhere to go. The fix I want is to remember the requested position when `tabLayout` is null. Then, after the view setup and the saved-state restore, the fragment applies that position. A link from this launch should win over a tab restored from an older state, which is why it goes last. I'm not changing Home's routing, because the fragment is the part that knows when its view exists.

For the test, I build `HomeActivity` from the routed `/group/2050` intent and idle the UI. Then I check that `ProductFragment` is visible and `HomePageParentFragment` is hidden. That fixes the link's tab in place, not just the absence of a crash.